Logging helpers across the camera and album screens are called through a class named `o_2` with one-letter methods such as `t`, `p`, `n` and `o`. Readers cannot tell what a call does without opening the helper. Call sites should read clearly while logging behaves the same.

In this activity, when the intent carries "album_name", the code stores it in `albumName` and logs it through `o_2.t(StringBuilder("albumName: "), albumName, "LocalCameraAlbumActivity")`. The call appends the value to the builder and logs the result under the tag. The name `o_2.t` says none of that. Sibling methods on the same class build joined messages (`n`), log a number with a prefix (`p`), and wrap one item in an ArrayList (`o`). Every call site has the same readability problem.

I'll give the helper class and its methods descriptive names and update callers everywhere: `logAppended`, `logNumber`, `join`, `listOf`. Here that means the import and the one call. Arguments and their order stay as they are, so log output should not change. I prefer a rename over wrapping the helper in new local utilities, because wrappers would leave two names for one thing. The other callers are in both Java and Kotlin, so the full build has to compile with no remaining references to `o_2`. A test could check that logging "albumName: " plus a value under the same tag produces the same message text as before.